The video tests reach into library objects through opaque single-letter members: the player's play state is read with `i()`, and the range seekbar's bounds with fields `h`, `i`, `j` and `k`. These names are unreadable and break whenever the library's internal naming shifts. The tests should use the libraries' real, readable accessors so the assertions stay meaningful and keep working.

Right now the crop test checks whether playback is running by calling `a.player.player.i()`. It does this after launch, after each press of play, and after save. What the method means is unclear from its name, and I can't count on it holding still. The player's real API gives `getPlayWhenReady()`, which reports the same thing: whether playback should run. So I'll assert on that instead. The checks stay the same: true after launch, false after the first play click, true after the second, false once save begins. The text "Play"/"Pause" and drawable assertions don't change either.

The crop-and-trim test needs the same swap. Its seekbar checks also use letter fields, and I'll rename those to `minValue`, `maxValue`, `selectedMinValue` and `selectedMaxValue`. That includes the direct write that sets the selected end to 46. These tests are the spec, so the expected values stay as they are. Only the way they are read changes. Other files probably have to expose these members under those names, and I need to check that they compile against the library version in use.